The checkout component and its builder only expose a project-specific CheckoutComponent type. Code written against the standard javax.inject Provider, which other factories and components are moving to, cannot take it. OneStepCheckoutComponent should be usable wherever that standard provider is expected.

Today OneStepCheckoutComponent implements CheckoutComponent, and its Builder's build() is declared to return CheckoutComponent. Related classes are being switched from their own provider-like interfaces to javax.inject.Provider: ValueProvider, DependencySource, InstanceProvider, and DeliveryComponent's Component. Once that happens, this component would be the odd one out. Anything wiring components together through the standard interface would need an adapter or a cast just for this class. I could keep CheckoutComponent and wrap it in an adapter instead. But that adds a layer that only this class needs, and the sibling classes implement Provider directly, so I do the same.

I change the implemented interface and build()'s declared return type, and import javax.inject.Provider. The type stays raw, matching how DeliveryComponent and the factory classes declare it. The internal fields such as keyProvider keep their current retryInAppMessage type, whose name is unclear. I do not touch them here, though they probably deserve a later look. Every caller that stores the result of build() as CheckoutComponent has to be updated, and I still need to check whether CheckoutComponent has any users left. A test should confirm that the built object is a javax.inject.Provider and that its get() still performs the injection as before.